The search screen's tests only cover recent searches and tag chips. Nothing checks that a search with a keyword and city fills each results tab, that a search with no match shows the empty message, or that cancel returns to search. Nothing checks that result rows like, save and open comments the way feed rows do. Nothing checks that the users tab lists matching people and opens their profile. These are the screen's main jobs, so a regression in any of them goes unnoticed. Cover them with tests that run against the stub backend.

Today the search test suite reaches the visible page through `page(host)`, which calls `instantiateItem(pager, pager.currentItem)` on the ViewPager's adapter and casts the result to a Fragment. Only the recent-search test and the tag-chip test rely on this. The new tests will call `page(host)` repeatedly, often inside `waitUntil` loops. Calling `instantiateItem` outside the pager's own start/finish update cycle is probably not side-effect free, because it goes through the adapter's fragment transaction handling. I would rather read the fragment than risk disturbing the pager's state on every poll.

So I cast the adapter to `FragmentPagerAdapter` and ask `getItem(pager.currentItem)`. That only works if this adapter returns the fragments it already holds rather than building fresh ones, since a new fragment would have no view and `fragment.view!!` would throw. I still need to check the search pager adapter to confirm this. The rest of `page` stays as it is: position 4 is the users tab with `rvSearchUser`, and every other tab uses `rvSearchResult`.

Rows also need tapping. I'll add a row-tap helper in the style of the one the places test uses. It scrolls the list to the position inside `waitUntil` until the layout manager really has a view there, because `scrollToPosition` alone does not lay the row out at once. It then finds the child by id and performs a click. Some of these controls are wrapper views whose click lands on the inner button. So the helper tries three things in turn: the view itself, then its first child if it is a ViewGroup, then its parent. I re-query `page(host)` on each call rather than holding the RecyclerView, in case the page re-binds.

The first test types "Singapore" as the city and searches "Gardens". On the first tab it expects "Gardens by the Bay" among the rows and at least one row that is not a poi. After two swipes, every row should be a poi. Typing "zzqx" into the search box should hide the list. The wait gets a longer 8000 ms timeout and a `describe()` message, because the search may be debounced and it is the step most likely to be flaky. The test also checks that `tvSearchResult` is shown, and that tapping `tvCancel` lands on `fragment_search`.

The second test picks the first row whose `typeFeed` is "post" and that is not already saved. It first records whether alice already likes it, so the check holds whatever the seed data says. It taps the heart, sleeps 500 ms because likes are sent after half a second without taps, and waits for the server's likers to flip. It then taps save and expects the feed id in the saved list for user "1". Last it taps comment and expects `fragment_comments`. One edge case: if no row meets the condition, `indexOfFirst` gives -1 and indexing fails, so the seed data for "Maxwell" must include a post that is not yet saved.

The third test searches "carol" and swipes four times to reach the users tab. It expects exactly one row, clicks it, and expects `fragment_profile` with "Carol Ng" on screen. These tests pin down the behaviour that matters: results per tab, the empty state, that result rows act like feed rows against the backend, and navigation from a user to a profile. The `Fragment` import is no longer needed once the cast goes.